Logging across the app goes through calls like Timber.vvf, vvu, vvb and vve, and imports such as com.brirotro.sdk.utils.Timber or timber.log.vva, instead of the standard Timber API. These names are unclear and hard to maintain. Every log call should use the ordinary Timber levels, so logging behaves and reads the usual way.

In LeadStatusDaoRoom, the catch blocks of deleteAll, deleteByTime and deleteBatchByTime call Timber.vvf(e). They then call e.printStackTrace() and AppLogUtilities.logE with a method-specific message. It is unclear what vvf maps to. In every other place that changes together with this one, the mapping is plain: vvu becomes v, vvb becomes d, vvz and vvx become w, and vve becomes e. Imports of com.brirotro.sdk.utils.Timber and timber.log.vva become timber.log.Timber. Since each of these three blocks is an exception handler, Timber.e(e) is the right level and keeps the throwable. I keep printStackTrace and the logE message as they are.

I am not adding a wrapper or a shim that maps the odd names. Calling the real API directly is the goal. I still need to check that this file's Timber import resolves to timber.log.Timber and not the sdk class. I also need to search for any vv*-style calls that remain in files not yet touched. A build with no unresolved references is the main check. Beyond that, a test could make each dao call throw and then verify that an error-level Timber entry is planted with the exception.